The shared empty active job state in n3_2 is exposed under the one-letter name `n`. Readers of JobNode's disposal path and the coroutine tests cannot tell what it is without opening the class. It needs a descriptive name, with its meaning and identity unchanged.

Right now n3_2 holds a static field `n`, built as `new coroutines.core.i0_2(true)`. The class comment even has to spell out "(n)" to tie the field to "kotlinx's empty active job state". JobNode reads `n3_2.n` when it swaps itself out of the job state on dispose. CoroutineTest checks with `assertSame` that `job.I()` is that very instance. Because it is compared by identity, this has to stay a single shared constant, so I am only renaming it. I am not moving it or creating fresh instances. I will call it EMPTY_ACTIVE, after what it represents: an empty state with the active flag true. That also makes the "(n)" in the comment redundant, so I drop it.

Every reference has to follow the rename. That means JobNode's disposal loop, the test's `assertSame`, and probably other users that still need a look, such as JobSupport's initial state or its checks for the empty state. No behaviour changes. The existing identity assertion in disposingANodeEmptiesTheStateUnlinksItOrDoesNothingOnceDone still pins down that disposing the only node leaves exactly this shared instance.